Each Robolectric test class declares the same application override at the top. That repetition is easy to forget in a new test and lets classes drift apart. The suite should get its application setup from one shared place, and every test should still run under the same environment.

Right now EditTextActivityTest, InspectionTest, VECardEditActivityTest, HandwritingTest, ShowPhotoActivityTest, HttpTaskTest and probably more each carry @Config(application = Application.class). That makes Robolectric start a bare android.app.Application instead of whatever the manifest names. The override is correct but copied everywhere. A test class that misses it would quietly boot a different application, and nothing in the code would flag the difference. I want the choice made once, for the whole test source set, probably as a project-wide Robolectric setting.

I'm not putting the annotation on a shared base class. That would still make every test remember to extend it, and @RunWith stays per class anyway. Once the annotation goes, the android.app.Application and org.robolectric.annotation.Config imports become unused and should go too. The exception is a file where Application is used elsewhere: InspectionTest still imports it, so that needs a look. I also need to sweep the test classes not listed here for leftover copies. Nothing new needs testing. The existing tests passing unchanged under the shared setting is the check that the environment really is the same.